When a feature asks to open an event series, the app only logs it, because it has no page for event series. We now have a timeslot picker in the app, wired to the SDK's timeslots service. Event-series navigation should open that picker for the given series, so users can actually choose a slot instead of getting nothing.

AppCoordinator turns each NavigationEvent into a URL. Links and the shop pages named in the SDK config (checkout, artist, venue, event) open in the browser. Anything else falls to the else branch, which yields null and ends in the blank-URL log. GoToEventSeriesScreen is one of those: it is logged, and the class doc lists event series among the unsupported pages. The TimeslotsActivity now exists and its Koin modules are registered in the application, so the missing piece is the coordinator.

An event series is not a URL, so mapping it to a browser link makes no sense. I'll add a branch that returns early after starting TimeslotsActivity, passing navigationEvent.id as the "param_event_series_id" extra. The activity has to read that same key, so I'll check it. Because I start it from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I'll update the class doc so campaigns, promotions and the news list remain the logged ones. A test should check that this event starts TimeslotsActivity with the id extra and the new-task flag, and does not go through the URL path.